The auth-token request class in the request package is being renamed elsewhere in the project, and `AuthTokenPresenter` still refers to it by its old name. The presenter has to build against the new name and keep signing tokens exactly as before.

`signAuthToken` builds an `AuthTokenHelper` from the request package. It hands that helper a new `AuthTokenCallback`, which is the presenter's own nested callback class. The request class is now called `AuthTokenCallback` in the request package, so the old import no longer resolves. The obvious fix is to import the renamed class, but that would collide with the nested `AuthTokenCallback`. Inside the presenter, the simple name belongs to the nested type, and `setCallback(new AuthTokenCallback())` has to keep meaning it.

So I am dropping the import and writing the request type with its fully qualified name in that one place. Renaming the nested class would also avoid the clash, but it reaches further than this fix needs. The one thing to get right is that the unqualified `new AuthTokenCallback()` passed to `setCallback` still resolves to the nested class. The `ParamsBuilder` flow is untouched. Any other file that imports the old helper probably needs the same update, which is worth checking. A test should confirm the presenter compiles, and that `signAuthToken` still attaches the nested callback and sends the request built from `tokenData`.